The search screen code in StoreAccess still calls several collaborators through short, meaningless names: the lazy-list state helper, the search-results focus callback, the tile-list kind constant, and the search input content lambda. Anyone reading the composable has to chase each one to learn what it does. These should be given descriptive names across the codebase, consistent with the ones other screens already use. Behaviour must stay exactly the same. This is purely so the search flow can be read and maintained without guesswork.

StoreAccess builds the search UI. It remembers a list state through j28.b(composer, 0, 3). It creates a k9a holding the state and two focus requesters, and builds a row configuration with factory.a(..., izb.S, allowedSet, settings). It passes a js6 into the text field decoration lambda. Each of these names hides its role. Other files in the same sweep already use LazyListStateHelpers.a for list state and TileListKind.R for result rows, so this file should follow them. I will use LazyListStateHelpers, SearchResultsCallback, TileListKind and SearchInputContent.

This is a rename and nothing else. Constructor arguments and their order stay the same, including the (byte) 7 and (byte) 1 discriminators, because those select branches inside multi-purpose classes. The S constant on the tile kind has to remain S, since R is used elsewhere for result rows and mixing them up would change layout. The change keys around the remembered slots (composer.h on the focus requesters, the dirty-bit checks) are untouched, so recomposition behaves as before.

The renamed types are declared elsewhere, and every other reference to j28, k9a, izb and js6 probably needs the same update or the build will fail. A project-wide search for the old names has to come back empty. Behaviour stays the same, so no new test logic is needed. Existing search-screen tests should still pass, in particular focus moving between the input and the results and the row configuration built for search results.